HeaderImageView is being relocated from the pinbuy business groupdetail view package to the shared ebuy transaction pay view package. This file still imports it from the old location, so it will not compile once the class lives elsewhere. It needs to reference the class at its new home.

This file imports HeaderImageView from com.mivaro.mobile.pinbuy.business.groupdetail.view, next to its order-list imports such as SubOrderListBean, OrderActivity and OrderBean. The class now lives in com.mivaro.mobile.ebuy.transaction.pay.view. The cause is a package move, not a behaviour change, so the fix is to change the import to the new fully qualified name. The class name stays the same and the usages in the body should not need edits. I would rather update the import than leave a forwarding subclass in the old package, since every other user of HeaderImageView is being switched the same way.

The same one-line import swap is needed in every other file that uses the view. At least one of them also picks up CheckGoodsCollectBean from its new mypingou.bean package. I still need to check XML layouts that name the view by its full class path, because those fail only at runtime. The test that matters is a clean build, plus inflating screens that use HeaderImageView.